The view-lookup code in several screens and view holders still casts every findViewById result to its concrete view type, and one item-decoration setup casts a dp-to-pixel result to int. These casts are now redundant, so the IDE flags them as warnings and they clutter the code. They should go, with behaviour left the same.

In SelectDailyViewHolder.initView, mTvTime and mRcy are assigned from itemView.findViewById with explicit (TextView) and (RecyclerView) casts. Because findViewById is generic and infers its return type from the target field, the casts add nothing. The same pattern appears in the permission dialog, the base activity toolbar setup, the read-book popup and the splash guide pager, so I am cleaning those up at the same time. The BookStackTopItemDecoration constructor is called with ((int) ScreenUtils.dpToPx(20)). I want to drop that cast as well, but that only compiles if dpToPx already returns int, or an int-compatible type that the decoration's constructor takes. I infer that it does, but I still need to check its signature before removing the cast, because removing a narrowing cast from a float would fail to compile or change rounding.

Nothing else in the holder changes. The grid layout manager with two spans, the adapter that is created once, and the span-size lookup all stay the same. There is no behavioural test to add. A successful build, plus a quick check that the recommend grid and toolbars render as before, confirms the refactor.